On the account deletion screen, the error toast for a failed account info request shows up again every time the screen recomposes while the request is still in error. It keeps popping up repeatedly. It should appear once each time the request fails.

Right now AccountDeleteContent checks accountInfoState.isError() directly in the composable body and calls Toast.makeText(...).show() there. Composition can run many times for one state, for example when the remembered dialog flag flips or a parent recomposes. Each of those passes shows the error message again, and the existing comment even admits it. The real problem is a side effect placed in composition. I'll move the check into a LaunchedEffect keyed on accountInfoState. That way the toast fires when the state value changes into an Error, not on every recomposition.

I'm keying on the state itself rather than on a boolean isError flag. A second, distinct Error value, say after a retry, should still produce a new toast. A boolean key would stay true and suppress it. One caveat: if the same Error instance is reinstated, the effect won't rerun, and that's probably acceptable. context can be captured as it is. A test should assert that the toast appears once per error state and does not appear again when the dialog flag recomposes the screen.